The venue guide's record fields carry names that say nothing about what they hold. `title` actually holds the address, `detail` the district, `description` the kind of venue, and `note` the search keywords. The list screen's filters are numbered (field 3 through 6) or named after these wrong meanings, and one comment claims a fallback searches "the description". Anyone reading or changing the search code has to keep a mental translation table, which makes it easy to filter on the wrong field. I'd like the record fields, accessors and search routines named for what they hold, with no change in behaviour.

Right now the search dispatcher in RecordListCanvas switches on a selector. Case 1 calls filterByName, and cases 2 to 6 call filterByField3, filterByTitle, filterByField4, filterByField5 and filterByField6. If nothing matches across count, count3, count4, count5 and count6, it falls back to filterByField5. The field-5 routine reads `records[id].description`, and the comment on the fallback calls it "the description search". The Venue class comment itself admits that description is the kind, title is the address, detail is the district and note is the keywords. So the code works, but every name in this path points at the wrong concept. The filters numbered 3 to 6 are just positions.

The cause is that the Venue fields were given generic names. ResourceTable then copied those names into getDetail and getNote, and the canvas built on both. I'll fix it at the root: rename the Venue fields to address, district, kind and keywords, along with the constructor parameters. I'll also rename getDetail and getNote to getDistrict and getKeywords. In the canvas, each filter gets the name of the field it tests: filterByPhone, filterByAddress, filterByDistrict, filterByKind and filterByKeywords. I considered adding comments next to the existing names, or only renaming the canvas methods, but that leaves the accessors and fields disagreeing with their meaning, and the next reader hits the same trap. A straight rename across the three classes is mechanical and keeps every comparison identical.

The two-keyword category search needs the same care. It upper-cases both keywords and matches records whose type is the category plus 48, or any record when the category is 48. The first keyword must appear in getDetail and the second in getNote. After the rename these become getDistrict and getKeywords, and the explanatory comment should say district and keywords instead of detail and note. The method also copies category into a local `type` that does nothing; I'll drop it and compare against category directly, which reads the same. I need to keep the exact comparisons (`category == 48`, `category + 48 == getType(id)`, `indexOf(...) >= 0`) and the loop bounds from firstRecord to size - 1 unchanged. I also need to keep the per-type bucketing on codes 49 and up as it is.

The fallback stays a call to the kind filter, now filterByKind, so a search that finds nothing still retries against the same field as before. Only its comment changes to say "kind search". filterByName and getPhone are already well named and stay as they are.

Beyond the three classes, anything else that builds a Venue or reads title, detail, description, note, getDetail or getNote will break at compile time. That is helpful, because the compiler lists every site. The data loader that constructs Venue probably passes positional arguments, so its order is unaffected, but its local variable names and any detail or list screens that print these fields still need a look. Since the constructor parameter order doesn't change, the mapping from stored data to fields stays the same.

A test should pin behaviour, not names. It should load a few venues with distinct address, district, kind and keyword strings and run each selector from 2 to 6. Each selector should return only the venue whose matching field contains the keyword, case-insensitively. A keyword that matches nothing should fall back to kind matches. The category search with 48 should ignore type, and with 1 to 5 should match only codes '1' to '5'. Both keywords must hit district and keywords respectively.